In the jar flow's portfolio profile (JAR-04), editing from the summary does not behave like a real step history. Tapping the SSN row should reopen the SSN step. Back from there should land on the personal details landing. A changed number should carry on through the regulatory step to a summary that shows the new masked number. Users need to be able to revise one answer without redoing the whole profile.

Today CreateJarRootFragment's destination handler shows each profile step (citizenship, employment, industry, occupation, employer, income, personal details landing, SSN, disclosures, shareholder, political, summary, terms) with a plain showFragment. No back stack is kept, so the summary's edit row has nothing to pop back to, and system back from a step cannot return to the previous one. I plan to put each of those steps on the child back stack with addToBackStack = true. The terminal screens (success, failed and the confirm outcome) should first clear the back stack through FragmentNavigator.clearBackStack, so back from an outcome cannot walk into stale steps. Keeping the existing tags (FRAGMENT_TAG_EMPLOYMENT_STATUS and the others) still lets the jarNameEventFlow observer pop to a named screen. The KYC side of the same work moves the regulatory destinations into KycRootFragment, and KycStartTest covers those.

The new test should pin down the whole round trip. It answers the profile as a non-broker, taps section_ssn and lands on the SSN step, then presses back and checks it reaches the personal details landing. Next returns to SSN. A long backspace clears the old number, and typing 987654321 should show as 987-65-4321. The keyboard action should reach the regulatory fragment, and next the summary. The summary must still show the employer "Acme Corp" and the masked "••• •• 4321".